The older page speed check tracks a total score, but it does not keep the score and time of each load metric, such as first contentful paint, speed index or interactive. The audit view needs these values to show each metric's time in the page speed header, coloured by its score.

GooglePageSpeed currently holds a Core Web Vitals status plus enum maps of audit metrics and parameters. Nothing in it carries per-metric load timings. The new header panel needs a score and a time in milliseconds for each of its six metrics, so that data has to live on the model the view reads from. I'll add a loadMetrics field, an EnumMap keyed by PageSpeedLoadMetric with PageSpeedLoadMetricValue entries. It gets a getter documented as belonging to the older page speed check. This follows how parameters and auditMetrics are already stored, so I'm not adding six separate fields.

The value class is Serializable, which keeps GooglePageSpeed serializable. Score and time can each be null, and the header handles that: it shows the NA color, and the time formatter probably deals with a null time. The code that parses the page speed response still needs to fill the map, and the view needs wiring to the header setters. A test should check that parsing puts the score and time of each supported metric into the map, that a metric missing from the response stays absent or null, and that a serialization round trip keeps the map.